Downloads started from the content detail page and the episode rows go around the app's download tracker. The user is never asked to pick a quality. HLS and DASH streams are probably not fetched as adaptive streams. The tracker's storage accounting expects the request data to hold a size in bytes, but it gets the video title instead. The per-download menu is also a separate copy of the tracker's menu. Starting, resuming, removing and the pause/resume/cancel/delete menu should all behave like the rest of the app's downloads. A download that cannot start should be reported as failed.

Today ExoVideoDownloadHelper talks to MyDownloadService directly. startDownload builds a DownloadRequest whose id and uri are the url and whose data is the title's bytes, then calls DownloadService.sendAddDownload. resumeDownload sets the stop reason back to STOP_REASON_NONE. removeDownload sends a remove. play looks the url up in the DownloadManager's index, returns if nothing is there, and inflates R.menu.popup_menu itself. It shows pause while downloading, resume when stopped or failed, cancel while unfinished and delete when completed. Pause uses a private STOP_REASON_PAUSED of 1.

That path clashes with AltDownloadTracker, which listens on the same manager. When a download completes, or is removed before reaching 100 percent, the tracker parses download.request.data as UTF-8 and calls toLong on it to adjust availableBytes. A title in that field would probably throw, or at best break the accounting. The request also carries no MIME type, so the manager probably treats an .m3u8 or .mpd url as one progressive file. The tracker's createDownloadHelper already chooses a DownloadHelper with a renderers factory and the HTTP data source for the DASH, SmoothStreaming and HLS types. So the fix is to route everything through the tracker rather than patch the raw request.

In startDownload I build a MediaItem with the url as its uri. Its MIME type comes from Util.inferContentType mapped through Util.getAdaptiveMimeTypeForContentType; for anything non-adaptive that is null, and the tracker's when then falls through to the plain helper form. The tag is a MediaItemTag holding the url and the duration converted from seconds to milliseconds. I hand this to the tracker's startDownloadDialog, which lets the user choose a quality, and if its callback reports that nothing started I call stateListener's onDownloadFailed. Resume and remove become the tracker's resumeDownload and removeDownload with the parsed uri. play hands the anchor to showDownloadPopupMenu, mapping onCancelled to onDownloadCompleted, as cancel and delete did before. onPause, onResume and onDownloadsClicked map to their matching listener calls. The helper's PopupMenu, R and the pause constant then have no use. The title stops being sent with the request. I still need to check whether anything else read the title from request data.

Other pieces have to change with this. A new AltDownloadManager object holds the two callback interfaces. DownloadUtils gains a synchronized getDownloadTracker and shares one DefaultHttpDataSource.Factory between the manager and the tracker. Inside the tracker, its ExoPlayer calls must use the named members: addListener, Assertions.checkNotNull, localConfiguration.mimeType, download.state, request.data, Log.e, schemeDataCount, get and hasData. I also have to make sure the tracker puts the expected size into the request data, since its accounting depends on that.

On edge cases, a null or empty url still returns early everywhere. The helper no longer checks the index before showing the menu, so the tracker's menu needs a look to confirm it shows nothing for a url that was never queued, as the class comment still promises. Pause now uses whatever stop reason the tracker sets, and that needs to line up with any code that reads stop reasons. The dialog may be dismissed without a choice. That should come back as started false and so as a failure, which the activity's queue must tolerate so the next queued row can start.

Tests should cover a few things. An .m3u8 url should yield a media item with the HLS MIME type and a tag carrying duration times 1000. A plain mp4 url should yield a null type. onResult(false) should fire onDownloadFailed exactly once and onResult(true) should not. Each menu choice should reach the matching listener method, and resume and remove should reach the tracker with the url's uri. Completion and removal should leave availableBytes numeric without throwing.